Event ids on RxBus (such as the contract-list refresh) and the photo-dialog choices (camera versus gallery) are compared as bare numbers like 1118, 1, and 2 across many screens. Readers can't tell what they mean, and a typo silently breaks the wiring. Each should be referred to by a meaningful name.

Right now, when a contract is added in this activity with editType 1, it posts a ClickEvent whose id is the literal 1118. Elsewhere, list screens check for that same literal and reload from page 1. The PhotoSelectDialog listener here switches on case 1 to open the camera and case 2 to open the gallery. None of these numbers explain themselves, and producers and consumers agree only by coincidence of digits. Changing one side or mistyping it would compile fine and quietly stop the refresh or the picker.

I'll use named constants on the classes that own the meaning. REFRESH_CONTRACT goes on ClickEvent, alongside names such as PRODUCT_MEET and PRODUCT_BOX for the other ids. OPEN_CAMERA and OPEN_GALLERY go on PhotoSelectDialog, and they need to be compile-time constants so they still work as switch case labels. Their values must stay 1118, 1 and 2, so behaviour doesn't change. Every poster and listener has to switch together, including the template contract screens, the details screens, the shelves screens and the fragments, and comments that mention 1118 need updating. The thing a test should pin down is that posting REFRESH_CONTRACT still triggers the list reload, and that each dialog choice still opens the matching picker.